In the module setup dialog, the code that shows or hides the motion-duration field, its label and checkbox, and the alarm-recipient field and its label, reaches the visibility constants through the widget instances (et4.INVISIBLE, cb.VISIBLE and so on). These are static constants of View, so the compiler and IDE warn about static access through an instance, and the code misleadingly reads as if each widget had its own value. Please clean this up so these calls refer to the constants in the normal static way, with no change in what the dialog shows.

Right now the dialog decides what to show from Main.my_controller.getModulTyp(controllerNr). For types 1 and 10 it fills etBewAnZeit with the controller's Bewegungszeit, checks CBBewIstAn, and makes the field, tvBewAnZeit and the checkbox visible. For any other type all three become INVISIBLE. The alarm-recipient pair, etAlarmEmpf and tvAlarmEmpf, is visible only for type 99. The save path repeats the same type test on etBewAnZeit alone. In every one of these places the constant is read off the local variable, for example et4.INVISIBLE or tv1.VISIBLE.

VISIBLE and INVISIBLE are static final ints on View, which EditText, TextView and CheckBox inherit, so going through an instance gives the same value. That is why this is a warning and not a bug. It is still worth fixing. It clutters the warnings list and hides real issues. It also hurts when a variable is reused, and et4 is reassigned from the motion field to the alarm field partway through. A reader may wonder whether the constant depends on which widget et4 currently points at.

I'll write View.VISIBLE and View.INVISIBLE throughout. The class already names View through View.OnLongClickListener, so View is in scope and no new import is needed. I could qualify with the concrete class, such as EditText.VISIBLE, but that is still an inherited static reached through a subclass and some linters flag it as well. View is the class that declares the constants and is the form Android code normally uses. I am keeping INVISIBLE rather than switching to GONE, because that would change the layout, and the task is purely about how the constants are referenced.

There are no real edge cases, since the numeric values are identical. I need every occurrence to become the matching View constant, with VISIBLE mapping to VISIBLE and INVISIBLE to INVISIBLE. The branch conditions must stay as they are: types 1 and 10 for the motion controls and type 99 for the alarm controls. I'll search the rest of this file for any other instance-qualified visibility access, so the warning is gone completely and not just reduced.

A test would open the dialog for a module of type 1 or 10 and check that the motion field, label and checkbox are visible. It would do the same for type 99 and check that the alarm field and label are visible while the motion controls are invisible. A third case with some other type would check that both groups are invisible. After saving, etBewAnZeit should keep the same visibility it had before. These checks confirm nothing changes for the user.